The table list screen still uses old names for things the rest of the UI now reaches by other names. It calls getUi on the midlet, reads game.model.session, and looks up widgets with keyHandler.getControl. The room list screen already uses getResources and findById, and the table screen already works through game.model.lobby and lobby.table.

Because the naming is mixed, the lobby screens no longer agree with each other and with the model they share. The table list should use the same names as the other screens. Its behaviour must not change: browsing, joining, cancelling a join, going back, and handling a disconnect all stay as they are.

This screen has two stages. In stage 0 the user browses the tables for the selected category and room. In stage 1 it is waiting for a join and shows "DVERIFYING_DATA". Everything it touches goes through names that the neighbouring screens have stopped using: midlet.getUi for strings, game.model.session for the lobby, and keyHandler.getControl for widget 190 (the table) and 188 (the text area). It also reads lobby.loading and lobby.pendingRequest, sends through lobby.client.state.send, and checks game.model.screens.connected. RoomListScreen already calls getResources and findById, and TableScreen reads game.model.lobby.table. So this file is out of step, and I am bringing it in line with the others, not inventing new names.

The key mapping is what used to be called session.pendingRequest. On this screen it marks that a join is under way, and stage 1 moves to "game" as soon as it is non-null. On the lobby that role belongs to table, the same field TableScreen dereferences. I have to be careful here, because the table itself also has a pendingRequest, which is a HandAction. Mixing the two would send the cancel path after the wrong object. So the cancel case becomes: clear joinPending; if lobby.table is set, queue a TableCommand2 with code 0x1F on the client's commandQueue and set table to null; then call setStage(0). Sending moves from a direct state.send to commandQueue.addListener, which is how TableScreen now dispatches its TableCommand2 codes too. The disconnect check reads model.connection.connected.

I thought about adding small shims on the model, so that the old session and getUi names would keep working as aliases. That would keep this file compiling without edits. But it leaves two vocabularies for one object, and the sibling screens are being converted in the same pass anyway. A mechanical rename keeps each call site readable and avoids an indirection layer that nobody would remove later.

Several things must not change. The constructor builds the soft keys per stage in a fixed order, and setStage depends on that order: select -5 and back -2 in stage 0, cancel -3 alone in stage 1. The back key still returns "rooms" only when getRooms for the selected category's ticketId gives more than one room, and "gametypes" otherwise. onHide still stores the selected row under the screen's name with model.put, and onReady restores it. The refill in getDefaultMessage still compares arrays by reference. fillTables still builds each label from the "TABLE" string and the hand id, with row additions batched.

Other call sites have to change with this one. GametypeListScreen needs the same getResources, findById and lobby renames. TableScreen switches to findById and commandQueue, and its seat range now reads playerCount. RoomListScreen moves its soft keys to PlayerSlot arrays and uses model.put. Any other screen or helper still calling getUi, getControl, model.session or state.send probably needs the same treatment, and I will search the project for those names before I consider this done.

Tests should fix the behaviour, not the names. Cancelling in stage 1 with a table set should queue exactly one TableCommand2 with code 0x1F, leave lobby.table null and joinPending false, and return to stage 0. Cancelling with no table should queue nothing. In stage 1, getDefaultMessage should return "game" once lobby.table is non-null. When the connection reports disconnected it should return "disconnected" first, in either stage. The back key should choose between "rooms" and "gametypes" by room count.